The event-bus calls in the store screens no longer build because `LiveEventBus.get("refresh_store")` is written without a type argument. Posting and observing "refresh_store" should compile again and keep working, so that a successful goods return still reloads the store record list.

In this fragment, `backMaterialWarehousingSuc` posts 1 on "refresh_store". The observer registered in `onLazyLoad`, bound to the fragment's lifecycle, calls `listView.forceRefresh()`. Both calls use `LiveEventBus.get("refresh_store")` with no type parameter. `get` is probably generic now, so Kotlin cannot infer its type from the bare key and the calls fail to compile. The fix is an explicit type argument at each call site.

I use `Any`, not `Int`. The payload is never read, only the fact that the event fired. The poster and observer of a key must also agree on a type, and the other "refresh_store" users (StoreEnterListFragment, StoreEnterAddActivity, StoreSaveListFragment, StoreSaveDetailActivity) should all use `Any` too. Keys whose observer reads the payload, like "SteelAddActivity_pay_code", need the concrete type instead. The remaining project call sites still need a check. A test should confirm that posting "refresh_store" still triggers `forceRefresh` on this list.